Two assertions in the ad test are harder to read than the checks around them. One uses a regex to look for a plain substring in the RewardVideoAD log. The other inlines a ShadowLog stream filter for Topon reward logs that the test already has a helper for. Rewrite both in the same plain style as their neighbours, and keep what they verify exactly as it is.

The RewardVideoAD check calls `matches(".*userId=ad-player.*")`, and the same line then uses `contains` for the customData part. The regex only wraps a literal in `.*`, so it is a roundabout substring test. `contains("userId=ad-player")` says the same thing more plainly. There is one small difference: `.` in a Java regex does not match line terminators by default. The new check therefore also accepts a log message that spans lines, which is fine here. The nearby `onReward` check, which needs a UUID pattern, should keep using `matches`.

The Topon reward assertion streams `ShadowLog.getLogsForTag("ToponManager")` and counts messages starting with "onReward1111111". Two lines earlier the test counts "onRewardedVideoAdPlayStart" with `toponLogs`. That suggests `toponLogs` does the same startsWith count on the ToponManager tag, but I still need to check its body before relying on it. If it used contains or exact equality, the meaning would change. Only the test file changes, and the expected counts stay at 1.